The color-long helpers take the color space as a `BitmapConfig`, which is a bitmap configuration type and not a color space. Callers holding a real color space cannot pass it directly, so they have to go through that type. Colors are meant to be packed against color spaces.

I want `packColor`, `packHalfColor` and the interpolation path to work with the platform's color spaces. I also want callers holding the library's own color-space wrapper to be able to pack a color in an RGB space. The raw-ARGB packing function is called `packRraw`, which is hard to read. It should be called `fromArgb`.

Right now `packColor` and `packHalfColor` take a `BitmapConfig` and call `isSrgb()` on it to pick a path. On the sRGB path the ARGB int goes into bits 32–63 and the low 32 bits are zero. On the other path the RGB half-floats go into the top 48 bits, with 10 bits of alpha and a 6-bit space id below. `interpolateColors` also declares its OkLab space as `BitmapConfig`. The elsewhere-defined `ColorSpaces` class now returns `android.graphics.ColorSpace` from `getSrgb` and `getOklab`, so the types here should follow. The platform type already has `isSrgb()`, so the method bodies can stay as they are and only the parameter types change.

One trap is that this package also has its own `ColorSpace` class, a wrapper around the platform space. I will add a single-type import of `android.graphics.ColorSpace`, which takes precedence over the same-package class. The plain name in this file then means the platform type. The new overload that takes the wrapper has to spell out `unnamed.ColorSpace` in full.

For the wrapper-based entry point, I will not duplicate the packing logic. It can delegate to `packHalfColor` with `colorSpace.getPlatform()`. It therefore inherits that method's contract: RGB is not clamped, the component count and id are not checked, and the components must already lie within the target space. I will not say so in the doc comment, nor add clamping there.

Renaming `packRraw` to `fromArgb` changes nothing in its body: it still shifts left by 32, which drops the upper bits of the input. Every caller of the old name still needs a look. So do callers of `Color2.convert`, which must now accept the platform type. Other users of `BitmapConfig` as a color space are probably affected too; `BitmapUtils` and `HdrColorSpaces` are moving over as well.

Tests should check four things:
- An sRGB `packColor` result has the ARGB int in the high 32 bits and zero in the low 32.
- The new overload returns exactly what `packHalfColor` returns with the wrapped platform space.
- `fromArgb` ignores the upper 32 bits of its argument.
- `interpolateColors` still clamps the fraction, so 1.5 returns `end`.